The dictionary screen tests check too little of what users actually see. An example row under a word's meaning can show the wrong sentence words or translation, and no test would fail. A word-book row can show the wrong name, word count or "默认" marker, and no test would fail either. Renaming the default word book could also quietly stop it being the user's default. The tests should pin these down: what an example row displays, what each book row displays (with "默认" only on the default book), and that the default book stays the default after a rename.

For a looked-up word, the test currently checks only the headword, that `layoutInter` holds four rows (three meanings plus "more"), and that the meaning reached the database. The examples inside a meaning row are never looked at. After a book is added, the book list test compares the adapter's names against "默认收藏本" and "动词". That is adapter data, not what the rows render. The management page renames the second book and deletes it. The last check then expects only "默认收藏本" on the server, so renaming the default book is never exercised.

For the example row, I take the first child of the first meaning row's `layout_examples`. Its `example_sent` sentence view should report the words "사랑" and "아름답다" separated by a newline, and its `text_inter` should read "爱是美丽的。". The word-list accessor on the sentence view still needs a look to confirm it exists and returns that shape.

For book rows, I could look up each text view by ID. That would tie the test to the layout, though, and it would miss a stray visible label. So I collect every shown, non-empty `TextView` in the row, in order, with a small recursive helper local to the test. The default row should yield the name, "0词" and "默认". The second row should yield the name and "0词" only. Filtering on `isShown` matters because the "默认" marker is probably hidden rather than removed on other rows, and empty labels should not count.

For the rename, I rename row 0 to "常用" through the same note dialog and wait until the adapter shows the new name. Then I assert that the server's books carry `def` values of 1 and 0 in order. The final deletion check must now expect "常用" instead of "默认收藏本". If the rename request or the fake server drops the `def` flag, that probably needs fixing alongside the test, so the rename path on both sides still needs a look. The grammar detail sheet has a similar gap: it should load the grammar it was opened with, and its test gains matching explicit assertions.